The profile update handler reads several values straight off the message and skin UI state models as raw fields: the progress flag, the follow and unfollow success and failure events, and the market order and world skin events. Those models already offer accessor methods for these values, and the direct reads tie the handler to how the models store their state. They can break if that storage becomes private or changes shape. The handler should read these values through the models' public accessors, with exactly the same visible behaviour for progress, toasts and dialogs.

The handler is a Function1 that receives UI state and checks which host it has. When the host is a UserProfileDialog, it shows host progress if the message model's showProgress flag is set. It then walks a series of Event objects. For each one that is non-null and not yet handled, it pulls the content and reacts with a toast, a dialog or a state update. On the skin path it casts the host to SkinDialogFragment and processes createMarketOrderSuccess, createMarketOrderFail and worldSkinResponse the same way. Every one of these values is currently read as a bare field on messageUiModel or skinUiModel.

The models expose getters for these properties, such as getShowProgress, getDoUserFocusSuccess and getCreateMarketOrderSuccess. Reading the backing fields directly bypasses that surface and only works while the fields stay reachable from this class. If the model keeps its state private, or a getter ever does more than return the field, the handler either fails to compile or silently reads the wrong thing. Going through the getters makes the handler depend only on what the models publish.

I could widen the fields' visibility instead, but that pushes the coupling the wrong way and exposes mutable state to every caller. Adding wrapper methods in the handler would just duplicate what the getters already provide. Swapping each field read for its existing getter is the smallest edit, and it needs no change to the model classes.

The edit has to keep every condition byte-for-byte: the null check and the !handled check on each event, the cast of getContent() to the same type, and the branch order. The comment about progress only being shown here, with the focus success and fail branches hiding it, should stay accurate, because the showProgress branch still only calls showHostProgress. The getters probably return the same stored reference, so a null event is still skipped and a handled event is still ignored.

Some direct reads are outside this batch. userInfoListByRemoteSuccess is still read as a field, and Event.handled is read directly throughout. Whether those also have accessors, and whether they should move to them, still needs a look. I'm limiting this pass to the progress flag, the four focus events and the three skin events, and I'll check separately that nothing above or between these hunks reads the same fields raw.

A test should drive the handler with a UserProfileDialog host and a message model where getShowProgress is true, and assert that showHostProgress is called. With the flag false, it should assert the call is not made. For each focus event and each skin event it should cover three cases: a null event does nothing, an event already marked handled does nothing, and an unhandled event with content triggers the matching toast, dialog or update. That pins down that moving to the accessors leaves behaviour unchanged.